Components share one Thunder media engine, but there is no single shared place that records whether a media room has been joined or whether local preview is running. There is also no single dispatcher for engine events, so listeners registered from different components cannot all hear the same events. We want shared room and preview state, and one event dispatcher for the process, so that components stay consistent with each other.

ThunderHandleManager is a singleton that today holds only the initialize config and the area. The new ThunderHandle instances find the current engine, or create one from that config. Creating the engine needs a handler, and the handles register and unregister listeners. If each handle owned its own callback, an engine created by one handle would deliver events only to that handle's listeners. The joined and preview flags would also split across instances. So the state goes on the manager: a single mAthLiveThunderEventCallback that every handle uses, plus hasJoinRoom and mIsOnPreview.

hasJoinRoom is set only when joinRoom returns SUCCESS. leaveRoom clears it whatever the result. AthLiveThunderEventCallback is probably the class that flips mIsOnPreview in onStartPreview and onStopPreview, so that still needs a look. Tests should check that two handles share one dispatcher and that the flags follow join, leave and the preview events.